The BatchUpload model class and its neighbours are full of explicit downcasts that no longer do anything. They cast the static attribute accessors, the result of DEFINITION.newInstance(), getAttribute("id") and list elements. The persistence API is generic now and already returns the right types, so these casts are noise and they hide real type mismatches. Please strip the redundant casts so that callers rely on the typed API. Behaviour must not change.

Right now BatchUpload casts in several places. findByKey casts DEFINITION.getAttribute("id") to Attribute before calling isEqualTo, and it casts the first element of a List<BatchUpload> back to BatchUpload. The static accessors batchUploadObjects(), ownerAccount() and uploadDefinition() each cast ATTRIBUTES.x() to the return type they already declare. Callers such as BatchUploadAction, RerunBatchUploadAction and ReloadBatchAction cast BatchUpload.DEFINITION.newInstance(). The list cast is clearly pointless, since the list is already List<BatchUpload>. For the others I expect the attributes holder and the definition to be typed, so their methods return the specific subclasses. The other model classes (AdfGroup, ApplicationGroup, ApplicationUserAccount) get the same cleanup, so the whole pattern goes at once rather than file by file.

I am only deleting casts, not adding @SuppressWarnings or changing signatures. If any accessor were not typed the way I assume, the compiler would flag it, so the build is the real check. Plain compilation success is what must hold. I still need to look at whether getAttribute's declared return type exposes isEqualTo without the cast. Runtime behaviour stays identical: findByKey still sets show-logical-deletes, still throws NoSuchObjectException on an empty result, and still throws RuntimeException when there is more than one. A test could pin findByKey's three outcomes, but existing tests should cover it unchanged.